Paged lists such as the PK history dialog receive pages that do not say what kind of item they hold, so the compiler cannot check that a screen gets the items it expects. Each page should carry its item type, so mismatches fail at compile time.

Today the history dialog's onPageLoaded accepts a plain PageData. It finishes the refresh header only when the page number is 1 and then hands the page on. Nothing ties the items to PkHistory, so the item type is probably only checked, or cast, further down in the adapter. Now that PageData takes a type parameter, the cleanest step is to declare the handler as PageData<PkHistory>. That matches what PkOperateViewModel's historyPageData posts. I prefer this to keeping a raw or star-projected page, because the type should stay checked from the view model through to the adapter.

The controller needs the same treatment with PkInfo, and other screens that use PageData will need a look. The view model reports a failed load as page -1 with an empty list. The page == 1 check means that case leaves the refresh header alone, and I keep that behaviour as it is. A test should check that a page of PkHistory reaches the dialog's adapter and that a page-1 load finishes the refresh.